The interstitial ad request in CleanWXActivity has drifted from the shared helpers that the other activities use. It reads attribution data from a different static field, looks up the code id through a different AdConfig method, logs the request through a different EventTracker call, and hands the result to a different load listener. The activity should use the same shared attribution source, code-id lookup, tracking call and interstitial load listener as the rest of the app, so that ad loading behaves and reports consistently.

Right now CleanWXActivity guards the interstitial request with JunkTypeItem.adRequested. It reads the attribution response from CoroutineUtils.attributionResponse and picks a user stage from the first time in that response. It then gets the code id from AdConfig.codeIdFor, records the request with EventTracker.trackAdLoad, and passes the load callback to a CheckChangeListener. CleanQQActivity is being moved to CoroutineUtils.accurateResponse, both it and SplashActivity are being moved to EventTracker.trackAdEvent, and CleanQQActivity already uses InterstitialLoadListener. So this activity is the one left behind. My plan is to point it at the same names: accurateResponse, AdConfig.getCodeId, trackAdEvent, and a new InterstitialLoadListener built with closeListener, codeId, stage and this. I also swap the ads.CheckChangeListener import for interstitial.InterstitialLoadListener.

I don't want to wrap the old names in adapters. That keeps two parallel APIs alive, and the other callers are moving off them anyway. The slot setup, the adRequested guard, the stage parsing and the 50-second timeout on handler all stay as they are. I still need to check that InterstitialLoadListener's constructor takes this activity's stage type, since CleanQQActivity passes an AdConfig.UserTier and not an AdConfig.UserStage. I also need to check that AdConfig.getCodeId accepts a UserStage. A test should confirm three things: a null accurateResponse still gives NEW_USER, the request is sent only once per process, and a load failure still reaches closeListener.